The held-key flags and left/right handlers in the canvas base class have names that don't match the keys they serve. The flag named like "next" is set while the right arrow repeats, the "scroll up" flag while the left arrow repeats, and the left and right arrows reach subclasses as a "cancel" key and a "secondary" key. The route map reads left/right arrows through these names, and its boolean parameter is called `up` although it means "pressed". This makes the key handling hard to follow and easy to get wrong. I want names that say which arrow each one is for, with no change in behaviour.

Today the four static flags in BaseCanvas drive the repeat loop in RepeatTask, and ReleaseTask clears them. Key 17 uses prevHeld and dispatchPrev, 18 uses nextHeld with dispatchSecondary, 19 uses scrollDownHeld with dispatchNext, and 16 uses scrollUpHeld with dispatchCancel. So nextHeld really tracks the right arrow and scrollUpHeld tracks the left arrow. Meanwhile the scroll-up path in MODE_LIST clears prevHeld, not the flag named "scroll up". The RouteMapCanvas comments confirm the mapping: onNext is down, onSecondaryKey is right, onCancelKey is left, onPrev is up. Nothing is functionally broken. The names are misleading, and anyone adding a key path is likely to clear the wrong flag.

I'll name the flags by arrow: upHeld, downHeld, leftHeld, rightHeld. I'll rename the left/right chain end to end, so dispatchCancel/handleCancelKey/onCancelKey becomes a Left set and the secondary chain becomes a Right set. I'm keeping dispatchPrev/dispatchNext and onPrev/onNext. They carry real list semantics in MODE_LIST and MODE_SEARCHLIST, where they scroll one line, so they already fit up and down. I considered renaming them too, but that would spread the change further without making anything clearer. The comment above the scroll-up handler mentions the flag by name, so it needs updating as well. While I'm in RepeatTask and ReleaseTask, I'll rename their constructor argument from val to key to match the field it sets.

The real risk is overriding. Subclasses override onCancelKey and onSecondaryKey by signature. If a subclass keeps the old name after the base is renamed, it still compiles, but its method is never called, and that arrow silently does nothing. RouteMapCanvas must move to onLeftKey and onRightKey. Every other BaseCanvas subclass probably needs a search for the old names too, along with any other code that reads or writes the four static flags. In RouteMapCanvas I'll also rename the `up` parameter to `pressed` on all five handlers, because the `if (!up) return` guard actually means "ignore the release call".

A test should pin down that each arrow code still reaches the same handler. Key 16 should reach onLeftKey and 18 should reach onRightKey, and both should fire only in MODE_MAIN. The route map should still move selectedStop along stopRightLinks for left and stopDownLinks for right. Releasing each key should end its own repeat loop. In MODE_LIST, reaching the top while holding up should clear upHeld and stop repeating. Reaching the bottom while holding down should clear downHeld.